When the zoo data download returns something that parses to an empty list, the app still caches that raw response. The next launch then reads the empty cached data instead of useful content. Only responses that yield actual zoo areas should be cached.

Right now getZooAllData writes requestResult to ProfileStorageUtil through setZooAllInfoData before it even parses it. Gson then fills ContainerUtil.zooAreaInfoDataList. So a response that parses to an empty list, or to null, still overwrites the cache, and the next onCreate reads this useless data. It probably shadows an earlier good copy.

I'll parse first and save the raw string only when zooAreaInfoDataList is non-null and non-empty. That way a bad response leaves the previous cache alone. I'm not validating the string's contents myself, because the parsed list is the real measure of usefulness. If gson.fromJson throws, the save never runs, since it comes after parsing inside the try. The in-memory list is still assigned as before, and the UI-thread work that follows is unchanged. The doc comment needs to match the new rule.

A test should check three things. An empty-array response leaves stored data untouched. A null-parsing body leaves it untouched too. A populated response gets saved.